The alarm-settings loader still passes a raw LoadingDialogCallback, so its onSuccess gets a plain Object that must be cast to AlarmDepSettingResult. This makes it depend on an unchecked cast and leaves it out of step with the other alarm and video callers. The success handler should receive an AlarmDepSettingResult directly.

In loadSettings, getAllDeviceStatusByDepId takes an anonymous LoadingDialogCallback built from the raw type. Its onSuccess(Object o) casts o to AlarmDepSettingResult before calling handleSuccess. If the response type ever drifts, the compiler cannot warn, and the failure only appears as a ClassCastException at runtime. The delete, device, video and download callers are moving to parameterized callbacks such as LoadingDialogCallback<CommonObj> and ProgressDialogCallback<Device>, so this presenter should follow.

I will write LoadingDialogCallback<AlarmDepSettingResult>(context) and change the override to onSuccess(AlarmDepSettingResult o). The existing cast in onSuccess becomes redundant but harmless, and I leave it alone to keep the change small. I am not changing the constructor arguments or the error paths. Other things still need a look: whether getAllDeviceStatusByDepId's parameter type accepts the generic callback, and whether the callback works out the target type for parsing the response from its type argument. A test should check that a valid response reaches handleSuccess as an AlarmDepSettingResult.